Unit stat tables are sized from a different config array than the other per-hero tables, such as the equipment slots, which are sized per entry of the hero grid. If the two arrays ever differ in length, a hero id valid in one table can run off the end of another. Every per-unit stat array should be sized from the same hero source. The two level caps are also named confusingly ("maxLevel" versus "normalMaxLevel"), which makes the large-exp path hard to read. They should say which cap is the ordinary one and which is the raised one. Behaviour should not change.

UnitStats.reset throws away every per-unit array and reallocates it, zeroed, at GameConfig.units.length. That covers level, exp, expToNext, hp, mp, the base, growth, equip, bonus, percent-bonus and extra stat arrays, and the four status flag arrays. The new equipment holder, EquipRules.reset, sizes equipTable from GameConfig.labelGrid.length and indexes straight into UnitStats.baseAttack, equipAttack, agilityBonus and the rest with the same hero id. The save code also reads and writes these stat arrays. If units and labelGrid ever disagree in length, an id that is fine for the equipment table is out of bounds for the stat arrays, or the other way round. So I want one source of truth for "how many heroes", and that is labelGrid.

I considered going the other way and sizing EquipRules from units instead. But labelGrid is what the newer code already keys on, and the stat tables are the older side. Changing every allocation in reset to labelGrid.length keeps the documented promise, "all later ids must be below that length", true across both classes. I also have to update the javadoc on reset so it names the array that actually sets the size. Other uses of GameConfig.units elsewhere in the project still need a look. It may still be needed for its own content, so I won't assume it can go away.

The second issue is naming. In gainExp, normalMaxLevel caps ordinary gains when GameConfig.loaded is set. maxLevel caps large gains, and also caps every gain when the config isn't loaded. So "maxLevel" is really the extended or raised ceiling, and "normalMaxLevel" is the everyday one. Putting both fields under a common "cap" name, normalCap and extendedCap, makes the relationship obvious at the call site. That matters more now that a purchase flag, levelCapRaised, is being persisted and probably interacts with which cap applies. I'm renaming rather than adding a third field, because the logic itself is correct. Only the vocabulary is off.

The behaviour of gainExp must stay exactly as it is. The comparisons stay strict (level below the cap), exp is added only in those branches, and returnValue is 2 on a gain. The separate level-up check that can turn it into 1 is not touched. The javadoc sentence about the loaded case gets the new field name so it doesn't point at a field that no longer exists.

Since these are public static fields, every reader and writer of maxLevel and normalMaxLevel outside this class has to move to the new names in the same step, or the build breaks. I expect the config loader that fills the caps, and probably whatever applies the raised-cap purchase, to need edits. I'll search the whole project for both old names and for GameConfig.units rather than rely on memory.

For tests, I want to pin down that after reset every per-unit array, including the boolean status arrays, has length equal to GameConfig.labelGrid.length. I also want a test that an id of labelGrid.length - 1 works for both UnitStats and EquipRules.equipTable. For gainExp, I'd check the boundaries with the config loaded. At level normalCap - 1 a normal gain adds exp. At normalCap it does not, while a large gain still does up to extendedCap - 1. With the config not loaded, only extendedCap matters for both kinds of gain.